The shared slot game state has many overlapping grid-point lists and flags: bonusPoints, winPoints, pendingPoints, primaryOverlayCells, freeStops and more. Different screens read different lists for the same overlay placement. They should all read one consistent source, so placement behaves the same everywhere and the state is easier to maintain.

In FreeGameMapScreen, getReelCount runs when SlotGameState.instance.primaryOverlayActive or expandEnabled is set. It loops over primaryOverlayCells and calls placeSymbol for each cell whose y is at most the reel count. The bound is inclusive, so y equal to the count still gets placed. Sibling classes do the same thing but read pendingPoints or winPoints. That means the same overlay logic depends on which list a screen happens to read. I'm consolidating the state so that bonusActive gates this path and gridPoints holds the cells. primaryOverlayCells and primaryOverlayActive go away from SlotGameState.

Here I only switch the flag and the list. The inclusive y check, expandStep and the false argument to placeSymbol stay exactly as they are. Every other getReelCount override needs the same swap. The bonusPoints readers move to secondaryOverlayCells, and the reset that cleared freeStops now clears positions. A test should check that with bonusActive set, each gridPoints entry whose y is at or below the reel count is placed, including y equal to it, and nothing is placed when neither flag is set.